The home screen crashes when the stop-recording test button is tapped before a recording has started, or after it has already stopped. The recorder is also never released when the screen's view goes away. While here, the embedded web view should stop loading every insecure subresource on pages and use the platform's compatibility behaviour for mixed content instead.

Right now the click listener on btnTestSec calls audioRecord.stop() without checking anything. If audioRecord is still null, this throws a NullPointerException. AudioRecord.stop() also throws IllegalStateException when the recorder is not initialized, which is probably what happens on a second tap too. I'll make the handler return early unless audioRecord exists and getRecordingState() reports RECORDSTATE_RECORDING. That covers the null case, the never-started case and the repeated tap, and I don't need a try/catch. Nothing in the fragment frees the native recorder, so I'll override onDestroyView, release audioRecord, null the field, and then call super. Nulling it makes the guard hold if a new view is created later and the button is tapped before recording starts again. I still need to check that the start path builds a fresh AudioRecord rather than reusing a released one.

For the web view, I'll change setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the platform decide which mixed content loads instead of allowing all of it. Tests should cover tapping stop with no recorder, tapping stop twice, and destroying and then recreating the view.